Saving a schedule whose description cannot be worked out from its parameter misbehaves today. When the parameter cannot be read as an action id at all, the caller should get a clear SAVE_FAILED response. When the id is a number but names no known action, the schedule should still save, with a sensible default description.

saveScheduleData takes a schedule type, the ScheduleData and a parameter, and it probably builds the schedule's description by reading that parameter as an action id and looking the action up. That path still needs a look. If the parameter is not a number, the failure probably escapes instead of reaching the caller as a response. If the id is unknown, the lookup probably yields nothing usable, or the save fails. I want these two cases kept apart. A parameter that cannot be read means nothing sensible can be stored, so the service should answer SAVE_FAILED. An unknown id should not block the save. The description should then fall back to the type's label followed by the id in parentheses, which gives "Task Data (-42)" for the task-data type.

The tests should pin both outcomes. The first passes "not-a-number" with an empty ScheduleData and checks for SAVE_FAILED. The second passes -42 with a start date an hour ahead and checks that the save succeeds and that the description reads back exactly.